The calendar's event manager misbehaves in several places. Single and recurring events are read from and saved to the wrong storage, so edits and lookups miss or clobber records. Saving parameters for the first time takes the wrong path. Edited occurrences of recurring series do not hide the original occurrence. Weekly series are missing from the full event list. Copies of recurring events and changed occurrences lose their location, description and hidden flag. Weekday reminders may not find their notification ids. Each event kind should reach its own storage, and copies should keep the event's real fields.

The manager talks to a storage object whose method names do not reliably describe what each call touches. The interface this class implements already warns that several names tell little of what a method does, and I suspect the storage layer is similar. Today the single-event paths call getSingleEvent, saveSingleEvent and updateSingleEvent. The recurrent-date paths call getRecurrentDateEvent, saveRecurrentDateEvent and updateRecurrentDateEvent. The daily, monthly and yearly loaders call getDailyEvents, getMonthlyEvents and getYearlyEvents. I will match every call to what the storage method actually does, not to its name, and I need to check each one against the storage implementation.

Going by that, single-event reads and writes should go through the get/save/update RecurrentDateEvent calls, and recurrent-date lookups and creates through getSingleEvent and saveSingleEvent. The existing-record branch of the recurrent-date save should use deleteSingleEvent. The original-event lookup switch in the update path changes the same way, and so does the code that cuts a running event short and stores it again. The daily, monthly and yearly loaders take their lists from getAllSingleEvents, getSingleEventsToday and getCalendarSingleEvents. getAllEvents also gets a getRecurrentWeekEventsBetween(null, null) call, because weekly series are missing from that list today. The calendar-item save swaps its branches: a null id still gets "PARAMETERS_ID" but then goes through updateCalendarItem, and an existing item goes through saveCalendarItem. This reads backwards, so a comment on the storage call would help. The other option is renaming methods in the storage layer, but that reaches into code I cannot verify here.

The three copy helpers for date series, weekly series and changed occurrences copy color and parentId. On the Event model, parentId is only another accessor for fkRecurrentEvent, the series key of a changed occurrence. It has no meaning on a series, and copying it there is pointless. Location and description are stored columns that the copy helpers never copy, so their copies drop them. I will copy location and description instead. For the changed-occurrence copy I will also carry the hidden flag, so a hidden occurrence stays hidden after copying. Later filtering of hidden singles depends on that flag.

Day building uses copyForDay, whose override pass reads cache.getDailyEvents(). The comment there admits that changed events keyed outside the daily map never remove their originals. Changed occurrences are single events, so the search belongs in cache.getSingleEvents(), and the comment should say so. EventUtils.getActualEventType reports every changed date-series occurrence as daily, which is why the daily, monthly and yearly changed cases all use the same lookup.

Weekday reminders parse the repeat pattern with parseWeekdayMapStrict and then look up notification ids by the same weekday key. EventUtils documents the pattern as "d:flag," entries keyed by Calendar.DAY_OF_WEEK. I will switch to parseWeekdayMap so the keys line up with parseIntegerMap. I still need to check exactly how the strict variant differs.

Tests should cover several cases. A single event saved with a fresh id, then with an existing id, should be created once and then updated. A recurrent date event with an existing id should take the branch I expect. getAllEvents should include a weekly series. A changed occurrence on a day should suppress its series occurrence. Copies should keep location, description and, for changed occurrences, the hidden flag. A weekday reminder should resolve the notification id for each enabled day. The first parameters save should persist the record.